After a site account saves a new password, the screen goes back and the "changes saved" confirmation should appear. Today it can vanish almost at once, so the user never sees that the save worked. The confirmation should stay visible after going back.

In ChangePasswordScreen, on UIEvent.Success the effect calls onBackClicked() and then showSnackbar with changes_saved. The navigate-first order is deliberate, because showSnackbar suspends until the snackbar is dismissed. But navigating back probably takes the screen out of composition. That cancels the effect's coroutine while showSnackbar is still suspended, and the cancellation dismisses the snackbar right away. I'll wrap the showSnackbar call in withContext(NonCancellable) so leaving composition doesn't cut it short. I'll add a comment saying it keeps showing after the effect leaves composition.

I'm keeping the order. Showing the snackbar first would hold the navigation until it is dismissed. Launching it from a longer-lived scope would mean changing the callers, and this fix stays inside the screen. One thing still needs a look: whether the snackbar host this screen uses is still on screen after going back. The new test can answer that.

The test is a site account changing its password: fill in the current password and the new one twice, then save. It waits for changes_saved, idles 2000 ms, and asserts the text is still present.